The routing controller has become hard to read and easy to break. Load priorities and swipe-edge sides are passed as bare numbers like 0, 1 and 2, and comments have to explain what each means. There are also leftover casts, duplicate "final" copies of variables kept only for lambdas, a screen id that is computed and then immediately overwritten, and a local called "workflowNode" that really means the screen being popped. Please tidy this class so the intent is clear from the code itself, with no change to navigation, animation, loading order or swipe behaviour.

Today the controller hands raw integers to enqueueScreenLoad and to AppressNetworkController.enqueue: 0 for the default tab in the auth cascade and for visible screens in reload-by-match, 1 for background tab preloads and standalone preloads. The swipe layer is configured the same way, with setEdgeSide taking 0, 1 or 2, the intercept guard comparing edge to 1, and the swipe listener comparing getActiveEdge() to 0. Comments such as "Edge side: 0 = left, 1 = right, 2 = both" and "Visible screens use tier 0, hidden ones tier 1" exist only to decode these numbers. I want named constants there: AppressNetworkController.PRIORITY_URGENT and PRIORITY_NORMAL, and AppressSwipeInterceptLayout.EDGE_LEFT, EDGE_RIGHT and EDGE_BOTH. No other file is being edited, so these have to exist already; I need to confirm that their values are exactly 0/1 and 0/1/2 in the meanings the comments give, because otherwise this "cleanup" would silently reorder loads or flip swipe sides. Once the names carry the meaning, the decoding comments can go, and the comments that mention "tier 0" and "tier 1" should say urgent and normal priority instead.

The tab-switch code copies fm into activeFm and isForward into finalIsForward purely so the posted runnable and the animator listener can capture them. That only matters if the originals are reassigned. I have to check that neither fm nor isForward is written again after its initial assignment in that method; if both are effectively final, the lambdas can use them directly and the copies go away. The same reasoning applies to workflowNode in the standalone push: node is assigned exactly once in each branch of the pool lookup and never afterwards, so it is effectively final and the posted slide-in can reference it directly.

In the standalone push, screenId is first set to optString("_id", loadUrl) and then unconditionally overwritten with optString("_id", optString("id", "")). The first assignment is dead, and keeping it is misleading because it suggests the URL might act as the id, which would defeat the ephemeral check that relies on an empty string. I am collapsing it into a single declaration. The stackId alias is just screenId under another name, so the model constructor and the pool put should both use screenId.

In the pop path the removed top-of-stack node is called workflowNode, which says nothing about its role. Renaming it to topNode matches the comment about only the top screen sliding out. The remaining edits are redundant casts. container is cast to FrameLayout only to call addView, which ViewGroup already provides, so I have to confirm container's declared type is a ViewGroup. globalRootFrame is cast to ViewGroup inside a ternary even though it holds the swipe intercept layout; that cast can be dropped as long as the field's declared type is already a ViewGroup subtype, which I still need to check.

The edge cases are about keeping behaviour identical. The ephemeral decision must still come from an empty id. The hide-or-remove choice after a pop must still follow model.isEphemeral. The left edge must still be blocked while a subscreen is open, and the right edge must always be allowed. The fallback plain hide when a root view is missing must use the same fragment manager as before.

Tests should pin down the behaviour rather than the refactor. Cascade and reload-by-match ordering should still put the default or visible screen ahead of hidden ones. Switching tabs forward and backward should still slide in opposite directions. Configuring left-only, right-only and both-edge menus should still produce the same active edges. A standalone config with no "_id" or "id" should still be treated as ephemeral and not be pooled.